Each screen's reply callback overrides whichever of several success and failure method names it happens to like, and a chain of default methods forwards calls between them. We want one fixed pair of methods, one for a reply and one for an error. Then every screen handles the same calls, and a misspelled or missing override fails at compile time instead of silently doing nothing.

Today NettyCallback has only default methods. onResponse forwards to onSuccess, then onReceive, then onMessage, which is empty. onError forwards through onFailure, onFault and onFail to onWriteResult, which is also empty. ResponseCallback is an empty subinterface that screens instantiate. Because everything has a default, a screen that overrides nothing, or gets a name wrong, compiles fine and drops replies or errors without a sign. A reader also has to trace the chain to see what runs. I'll reduce the interface to two abstract methods, onResponse(byte[]) and onError(String), and delete ResponseCallback. The compiler then forces every implementer to handle both cases.

Every call site has to move to NettyCallback and rename its overrides. onSuccess, onReceive and onMessage become onResponse. onFailure, onFault and onFail become onError. Anything that overrode onWriteResult also needs a look. So does any screen that overrode only one side, since it now has to supply the other. Callers inside the class presumably call onResponse and onError already, but I'll check. A build across the project is the real test. A unit test can confirm that a dispatched reply and a dispatched error each reach the matching method exactly once.